Sign-up and forgot-password currently go through a separate phone-verification screen. The login screen should open the sign-up screen for both, and that screen should handle verify codes, registration and password resets, reporting success or failure for each.

Today SignUpFragment is typed on SignUpPresenter and builds one in createPresenter. The view contract it implements now covers more than registration. SignUpView asks for phone, password, nickname, verify code and invite code, plus getSignUpType, where 0 means sign-up and 1 means a password reset. It also has success and failure callbacks for sending the code, signing up and resetting the password. SignUpPresenter was written for sign-up only, so I bind the fragment to a presenter named Presenter that serves the whole contract. Only the generic argument and the createPresenter instantiation change. The BaseMvpFragment3 base stays.

LoginFragment now calls SignUpFragment.newInstance with 2 for forgot-password and 1 for sign-up, and keeps request code 311. Those modes differ from the 0/1 that getSignUpType returns, so I still need to check how the fragment maps them. I also need to check that newInstance returns something startActivity accepts. Tests should pin down that createPresenter yields the new presenter and that each mode reaches the matching callbacks.